When the app can't open the support chat directly, its browser fallback goes to a hard-coded address instead of the chat link the class already uses. If that link is changed, this path keeps sending users to the old place. The fallback should open the same configured chat link. While touching this class, it would also help to clean up a few spots that read awkwardly: a one-use temporary flag, raw ARGB colour literals in the dialog text views, and a fully qualified Toast reference. None of these should change behaviour.

The support helper first tries to open the chat through its normal route. If that fails, it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts a browser. The URL for that intent is a string literal written in place, so it is a second copy of the chat destination. It can drift from the ChatLink value the class probably uses elsewhere. Pointing the fallback at ChatLink keeps one source of truth. Before relying on it, I need to confirm that ChatLink is defined and reachable from this method, and that it holds a full URL that Uri.parse can handle. If it is only a handle or a path, the browser intent would break, so that is the main thing to check.

The rest is cosmetic. In the token callback, the result of isExpired(expiry) goes into a local boolean that is read once, so I call it directly in the if. The warning log, cb.onResult(4) and the early return stay exactly as they are. Both dialog builders set the TextView colour with 0xFF000000. Color.BLACK is the same value and says what it means, which needs an android.graphics.Color import. In showToast, android.widget.Toast is written out in full. I shorten it to Toast, but only after checking that Toast is already imported in this file, because otherwise it will not compile.

For tests, the useful check is on the fallback. When the primary open fails, the started intent should carry ChatLink's URI and the new-task flag. I would also check that the dialogs and the toast look the same as before.